DiscoverGourpBtnView refers to its layout and its placeholder image by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to those resources by their symbolic names, as related views in the project are being updated to do.

Today the constructor inflates layout 2130968707 into the view itself. It then looks up discover_group_btn_name and discover_group_btn_logo through R.id, so those lookups already use symbolic names. setData passes 2130903148 twice to ImageLoader2.displayWithPlaceholder, as both the loading and the failure placeholder. Hard-coded IDs like these only hold for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong resource or at nothing, and the compiler can't catch it. The fix is to use R.layout.include_discover_gourp_btn_view and R.mipmap.group_default_icon in place of those literals. Both slots of the placeholder call keep the same resource, so the loading and failure images stay identical.

I still need to confirm that these resources exist under exactly these names, including the "gourp" spelling, and that they match what the numbers used to resolve to. Sibling views such as DiscoverItemView, MainUserInfoView and MainItemBottomView get the same treatment. A simple check is that the view inflates, finds both children, and shows the group default icon while a logo loads.